Creating a package can misbehave. When a generic error occurs, the command shows an error dialog and then tries again, so the user can see up to 100 dialogs in a row. When no target namespace is found, the command returns and leaves an open transaction behind. Both should end the command cleanly.

The execute method in CreatePackageCommand loops up to 100 times. A UMLSemanticsException is supposed to trigger another attempt. The generic catch of Exception only calls MessageDialogs.showException and then lets the loop go on, so one persistent failure turns into a stream of dialogs. I'll add a return after the dialog, so a generic failure reports once and ends the command. The outer finally still runs, so whatever cleanup it does is unaffected. I'll also update the comment at the top of the loop to describe the new behaviour instead of the old one.

The early return when namespace is null skips the transaction handling. If useTransaction is true, doc is left with an open transaction. I'll call doc.abortTransaction() before that return, guarded by useTransaction. I still need to check whether the finally block also ends transactions, to rule out a double abort. A test should pin down that a generic exception shows exactly one dialog, and that a null namespace leaves no open transaction.